The hospital list on the prefecture unit screen can show wrong rows when responses come back out of order. A slow response for a previous search term, or for a page beyond the current one, can overwrite or append to the list the user is looking at. Also, a failed load-more skips its page, so the next scroll asks for the page after it and rows go missing. The list should only reflect the current search and page, and failed pages should be retried.

Right now `verifyHospital` sends `search` and `mPageNum`, but the `success` callback reads `mPageNum` again when the response arrives. By then a refresh, a new search or another load-more may have changed it. The callback decides whether to clear the list and whether to call `notifyDataSetChanged` or an insert notification from that later value. So a page-1 response that lands after a reset to 0 clears the list and shows only page 1's rows. A page-0 response for an old search term replaces the rows for the new one. In `error`, nothing is undone. Presumably the load-more path bumps `mPageNum` before calling, so a failed page is skipped on the next scroll.

I'll capture `requestPage` and `requestSearch` when the request is made. The callback then drops any response whose page is greater than the current `mPageNum` or whose search term differs. The clear and notify choices will use `requestPage`, not the live field. Comparing with `<=` still lets an earlier page that arrives late apply. On error, I roll `mPageNum` back to `requestPage - 1` only if it is still `requestPage` and greater than zero, so a newer reset isn't undone. I'd rather tag each request than cancel in-flight calls, because I haven't checked whether `ApiManagerHelper` offers cancellation. Tests should cover three cases: a stale page-1 response after a reset to page 0 is ignored, an old-term response is ignored, and a failed page is requested again.